Whether a device shows on/off switches, rather than a status line, depends on a list of device types written out separately from the list that decides which devices the on/off command can actually reach. If the two lists drift apart, devices either get switches that do nothing or lose switches they should have. Both decisions should rest on a single definition of the supported types.

Today shouldShowSwitch in DeviceDataResponse returns true when endpointCount() is above zero and deviceType is one of "18", "12", "19", "16", "kg" or "pc". That list is a hand-copied duplicate of the checks inside DeviceCommandSender.sendOnOff, which routes "18", "12", "19" and "16" over MQTT and "kg" and "pc" through Tuya. The doc comment even names the types, so it is a third copy. If someone adds a type to sendOnOff, the UI silently keeps hiding its switches, and the reverse leaves switches with no command path behind them.

I'll have DeviceCommandSender own two public lists, one for the MQTT types and one for the Tuya types. sendOnOff will check against them, and shouldShowSwitch will check against their concatenation. I'm keeping two lists instead of merging them into one because sendOnOff needs to pick a transport per group. I'll trim the doc comment so it no longer repeats the types, and add the import. The behaviour should stay the same. A test should confirm that each of the six types, with at least one endpoint, shows a switch, that zero endpoints or any other type does not, and that every type shouldShowSwitch accepts is one that sendOnOff handles.